The pending PTP payment fragment still calls the old dialog helper from the `dialogs` package through `showAlert`. That helper is being replaced by a shared `DialogHelper` in the `dialog` package. Until this fragment is switched over, its service-unavailable dialog won't compile or show.

Right now `BraroDexPaymentFragment.showServiceUnavailableDialog` tracks the `DDP_Interac_service_unavailable_Android` event and then calls `DialogHelper.showAlert` from the `dialogs` package. The shared helper now lives in `dialog` and exposes `showDialog`. It takes the activity, title, message, positive and negative button text, an icon resource, two cancel flags and two actions, and it returns the `AlertDialog`. Other fragments, such as `ReviewPtpPaymentFragment`, are moving to it too. I change the import and the call name here and keep the argument list as it is. That assumes the existing arguments follow the new parameter order, which I still need to check.

The analytics call stays `trackEvent` here and still runs before the dialog is shown. I'm not renaming it to `dispatch` as the sibling fragment does until I confirm what the tracker offers. A test should check that the event is recorded, and that a dialog with the error heading and the service-unavailable text is shown. If the negative text is empty, the second button should be left out.